The from-start tests for the tournament, Jackpot Sit & Go, pool and cash tables each build their pool by hand, field by field, so the same no-limit hold'em setup is copied between the pool test and the restore-after-login test. The paused-choreographer workaround is also scattered: one copy sits in the shared login step, another in the middle of the cash table test. Pool setup should be short and the same in every test, and nothing in these tests should need to pause frames itself.

Right now PoolFromStartTest and RestoreAfterLoginFromStartTest each fill in a PoolTableInfo and its BaseTableSpec with the same fixed values: EUR, TEXAS_HOLDEM, NO_LIMIT, six seats, and a big blind twice the small blind. Only the pool id, name, money type, small blind and the two buy-in amounts differ (9101, PLAY, 10, 400–2000 in one; 9001, REAL, 5, 200–1000 in the other). I'll add a static factory to TableFromStart that takes exactly those six values and derives the big blind as 2 * smallBlind. Both existing pools fit that rule (10/20 and 5/10). The callers then shrink to one line, and they no longer need the BaseTableSpec, PokerBettingLimitType and PokerGameType imports. A builder with a setter for every field would be overkill for two callers that only ever change these six values.

TableFromStart.loggedIn() calls ShadowChoreographer.setPaused(true) before AppHarness.launch(), so frames advance only as the clock moves. Its comment blames the radiator pulse that would otherwise tick forever. CashTableFromStartTest repeats the call at the start of J53. I'm dropping both calls, which leaves each test with no ad hoc frame handling. Before I rely on that, I still need to confirm how the harness handles the endless radiator animation now. If nothing covers it, runUntil loops could spin frame by frame again. The test-stack cleanup that removes the unused ActivityStateStack import elsewhere is unrelated housekeeping.

As for tests, the refactored pool tests should behave exactly as before. The fast-forward game should still open, the POOL_BUY_IN proposal should still appear, and the balance checks after buying in for 500 should still hold. The cash table's Marseille closing step and the tournament flows that go through loggedIn() must still finish inside their runUntil timeouts once the pause calls are gone.